When a player tries to pay tokens to themselves, they are told they do not have enough tokens. When they actually lack enough tokens, they get a message claiming they sent tokens to the target. Each case should show its own accurate message, so players are not misled about what happened.

In the Lang enum, TOKENSPAY_PAY_YOURSELF has the default text "You do not have enough tokens." and TOKENSPAY_NOT_ENOUGH has the success text "You sent {amount} tokens to {target}.", which is a copy of TOKENSPAY_SENDER. The keys are fine and the defaults are just mismatched or copy-pasted. I'm fixing the default strings and not the callers, since the callers probably pick the right constant by name. Self-pay becomes "&cYou cannot pay yourself." and the not-enough case becomes "&cYou do not have enough tokens.", both keeping {prefix} and the &c color of the old self-pay text.

I'm leaving the keys alone, so config lookups stay the same. Server owners whose language file already has the old text saved will probably keep it until they edit or regenerate that file, so that still needs a look. A test should check each constant's default text, and that the not-enough message no longer uses {amount} or {target}.